Two fast-exchange tests in ShopTest repeat the same five steps. Each opens the filter, focuses the search field, types a query, waits until the token list shows exactly one match, and taps that match. The copies differ only in the query ("Bit" or "Teth") and the expected token ("BTC" or "USDT"). The tests should read as a single step, "filter by this search and pick this token", so that the intent is clear. Any later change to how the filter is driven should then be made in one place only.

In ShopTest, the BTC-range test and the USDT-range test each drive the filter by hand right after `openFastExchange(buy = true)` and the wait for the offers list. The steps are: click `R.id.filter`, then request focus on `R.id.search` and set its text. Next, wait until `rows(R.id.tokens)` equals a single row holding the one token, and tap `row(R.id.tokens, token)!!`. Only the search string and the token name differ. That is copied code, and it hides what each test is about behind UI mechanics. WalletsTest does a similar cleanup, where `newUser` now takes optional server data, so this fits the same effort to keep test helpers small and named.

I'll pull the sequence into a private helper next to `openFastExchange` in the helpers area. It takes the search text and the expected token and keeps the exact same steps and the same wait message, "the found token". I won't fold it into `openFastExchange` itself. Other callers probably open the fast exchange without filtering, and the wait for the offers count has to run between opening the screen and filtering. I also won't make the search a parameter derived from the token, because the queries match on the token's name ("Bit", "Teth"), not its symbol.

The helper still asserts that the search returns exactly one token before tapping. If it returned several, the test would fail in the wait rather than tap the wrong row, so each test keeps that guarantee. Behaviour doesn't change, and no new test is needed. The two existing tests should still pass unchanged and go on to check the BTC and USDT range fields.